The instrumented-free test suite (the Robolectric tests built on AppTestCase) uses Allman-style braces, with every opening brace on a line of its own. The rest of the Java codebase and the usual Java conventions put the brace at the end of the class, method, loop, if/else or try/catch line. The mismatch makes the tests read differently from the code they exercise, and it adds noise to reviews whenever someone's editor reformats a test. The brace placement should match the standard same-line style across the test sources. Behaviour must not change in any way.

Right now the test classes follow one pattern throughout. MenuFragmentTest, AppTestCase, ResourceTest, UserTest, ConversationsFragmentTest, ProfileFragmentTest and AppRequestTest all put the opening brace of each class declaration, method, for loop, if block and anonymous class body on its own line. AppTestCase.settle also writes "}" then "else" then "{" on separate lines, and the same for try and catch. Nothing is wrong in how these tests behave. The only problem is that this layout differs from the convention the rest of the project probably uses, and each file drifts a little when someone edits it with a different formatter.

I want a purely mechanical reformat. Each opening brace moves to the end of the line that introduces it, "} else {" and "} catch (...) {" each collapse onto one line, and every statement, comment, Javadoc, annotation and import stays exactly as it is. I considered only touching files as they get edited, but that leaves the suite in a mixed style for a long time. Doing every test file at once is cleaner. The same goes for anonymous classes, such as the RequestReceiver in AppRequestTest, and for nested loops and ifs, such as those in menuRowsOpenTheirScreens. The rule there is the same: the brace joins the header line and the body's indentation is left alone.

The edge cases are the spots where a closing brace is followed by more code. The else and catch branches in settle must keep exactly the same pairing, so I'll check those carefully by eye. No new test is needed, since nothing observable changes. The check is that the suite compiles and every existing test still passes unchanged. A formatter or style check set to same-line braces could also confirm that no file was missed.